Instruction payloads that carry an optional image currently serialize it through a resource coder looked up from a singleton in a separate image package. This couples the model's parcel format to that image layer. Image coding for these instructions should go through the core model's own image type registry, with the same read/write order as today.

Today ReconnectInstructions reads and writes its nullable image through ImageCoders.getInstance().resourceCoder, a coder fetched at call time from a singleton outside the core model package. The order is image, then title, then description. Both title and description are nullable strings, so a mismatch between reader and writer would not show up as a type error. I want the image coded by ImageTypeRegistry.registry, which lives next to Image in the core model package. That drops the import from com.cytadex.image. The alternative is to keep asking the singleton for a coder, but that keeps the dependency I am trying to remove.

The critical constraint is symmetry. read and writeBody must both switch to the same registry, or the stream desyncs. QuestionInstructions follows the same pattern and needs the same switch. Other users of resourceCoder probably exist and still need a look. A test should round-trip an instance with a null image and one with a real image, and confirm that title and description come back in the right order.